In the DAO implementations, the names of the shared statement fields and helper classes do not match what they do. In AppDaoImpl, the statement behind clear() is called a delete-all statement, but it is built from UncheckAllAppsQuery and unchecks rows. EmojiDaoImpl and the photo DAO have similar mismatches. This misleads anyone who reads or maintains the data layer. The names should describe the real behaviour, and what the code does should stay the same.

AppDaoImpl has a field named deleteAllStatement, but the constructor sets it to an UncheckAllAppsQuery. clear() acquires that statement, runs it inside a transaction and releases it in finally. The name suggests rows are removed, while the query class suggests a checked flag is being reset. The sibling DAOs have the same problem. EmojiDaoImpl keeps its icon-size statement in a field named deleteByIdStatement, built from a class named AppIconSizeUpdate. Its observeAll really filters on checked = 1, and observeByGroup really filters on assert_path. The photo DAO's icon-size query class carries an "App" name. I'll rename uncheck-all fields to uncheckAllStatement and give the other fields, classes and methods names that match their behaviour.

I'm choosing renames over changing clear() to actually delete, because the UncheckAllAppsQuery class suggests unchecking is the intended behaviour. I should confirm that against its SQL. In AppDaoImpl the public field has to change in four places: the declaration, the constructor, and both the acquire and release calls in clear(). That keeps the acquire and release paired. These fields are public and the Emoji methods implement interface methods, so every other reference to them, and the EmojiDao interface and its callers, probably needs updating too. A test should check that clear() still leaves the rows in place and only unchecks them, and that it behaves exactly as before.